SettingFragment carries its own private copy of the routine that cancels and clears pending network work. That routine clears the thread pool, cancels downloads and cancels async HTTP requests, then waits briefly for the clearing to finish. AbsServiceFragment has the same routine as a private method. The two copies can drift apart, and the wait-before-returning behaviour, which keeps requests for the newly chosen city from being cancelled along with the old ones, has to be maintained in two places. Keep a single shared implementation so that every caller clears network work the same way.

Today SettingFragment has a private clearNetWorkTask that it calls in the handler's case 28, right after stopping ImageLoader and before it clears cached voice-information preferences. The method submits a Runnable through ThreadPoolManager.submitSecondary. The Runnable calls ThreadPoolManager.clearAll, HttpDownloader.cancelAll and AsyncHttpClient.cancelAll. The method then blocks on the returned Future for up to 5 seconds and swallows any exception. AbsServiceFragment has a private method of the same name with the same submitSecondary-based body. So the logic is duplicated, and a fix to one copy, such as the timeout or what gets cancelled, would quietly skip the other.

I want one copy, and AbsServiceFragment's is the natural owner because it already sits with the service code. Its body touches only singletons and a local Future. It uses no instance state, so I can make it public static and have SettingFragment call AbsServiceFragment.clearNetWorkTask. I could have made SettingFragment extend AbsServiceFragment, but that would drag in far more than this one helper. A separate utility class would also work, but moving the existing method is the smaller step. Making the method static means I need to confirm that nothing in AbsServiceFragment or its subclasses overrides it or relies on it being an instance method. Since it was private, that is probably fine, but I should check.

In SettingFragment the private method goes away. So do the imports used only by it: AsyncHttpClient, HttpDownloader, ThreadPoolManager, Future and TimeUnit. An import of AbsServiceFragment comes in. Before dropping the ThreadPoolManager import I should confirm it has no other uses in the file. The call in case 28 keeps its position, so the order of stopping ImageLoader, clearing, and then editing preferences stays as it was.

A test should pin down that case 28 still cancels outstanding ThreadPoolManager, HttpDownloader and AsyncHttpClient work, and that it does so before returning. Requests issued afterwards for the new city must survive. The wait is bounded, so a slow clear still lets the caller continue after the timeout rather than hang. That timeout behaviour should be kept as well.